The local `SharedPreferences` handle in the notification fragment's `onCreateView` is named `prefsEdit`, which suggests an editor even though the code only reads from it. It should get a name that says it only reads, matching the other fragments being tidied the same way, so readers aren't misled.

Right now `onCreateView` gets the "preferences" store in private mode and binds it to `prefsEdit`. It then reads only `stud_id` and `login_as` into `userId` and `loginPerson`, with empty-string defaults. Nothing here calls `edit()`, so the name points to writing that never happens. I'm renaming it to `prefs` and leaving the preferences file, the keys and the defaults as they are. I'm making the same rename in the student timetable fragment, which reads its several `stud_*` and `fld_*` keys through a variable with the same name. Other fragments probably follow this pattern too, and I should check for any leftover `prefsEdit` that really only reads.

This is a local rename inside one method, so nothing outside it should depend on the name. The only thing to watch is that every use in the method gets renamed, or it won't compile. No new test is needed. What should hold is that `userId` and `loginPerson` still come back with the same values, including empty strings when the keys are missing.